When the server-side type loader fails partway through reading resource rows from the repository, the transaction it opened stays open. Every failure path should end the transaction cleanly so that later work on the persistence factory is not left inside a stale, uncommitted transaction.

Right now the loader calls beginTransaction on the repository service's persistence factory. It then iterates the resources returned by getResource and calls commitTransaction only after every row has been read, as the existing comment notes. If getResource or any row processing throws, control skips the commit and nothing closes the transaction, so it leaks to whatever uses the factory next.

I'll wrap the section from just after beginTransaction through commitTransaction in a try/finally. A local committed flag is set right after the commit succeeds, and the finally calls rollbackTransaction only when that flag is still false. I use the flag instead of a catch block that rolls back and rethrows because it covers Errors and runtime exceptions the same way. It also keeps the original exception propagating unchanged, and it avoids rolling back after a commit that went through. If commitTransaction itself throws, the flag stays false and a rollback is attempted, which seems reasonable. Cache lookup stays outside the block. A test should make the resource iteration throw and verify that rollback is called once and that the exception still surfaces. On a successful load, it should verify there is no rollback.